The feed parsing and request-building code uses local variable names that do not match what they hold. In the poll and link branches the array is called jFeedEventArray. In the photo branches it is called jFeedVideoArray. When the request is built, the event object and the poll options array go by the capitalized names FeedEvent1 and FeedPoll1, which look like class names. Anyone reading or debugging these branches has to work out what each variable really contains. Please rename these locals so each name says what it holds. Parsing, request output and all existing comments should stay exactly as they are.

The file has three areas that matter here. The first builds the outgoing feed JSON. For an "event" feed it fills a JSONObject called FeedEvent1 from the first FeedEvent and puts it into jFeedEvent. For a "poll" feed it fills a JSONArray called FeedPoll1 with each option's text and stores it under "FeedPollOption". The other two areas parse incoming feeds. One reads each jIndex entry of a page and the other reads a single jData object. In both, the poll branch reads "FeedPollOption" into jFeedEventArray, the link branch reads "FeedLink" into jFeedEventArray, and the photo branch reads "UserPhotolibrary" into jFeedVideoArray.

None of this is a behaviour bug. The names look like copy-and-paste leftovers from the event and video branches that were never renamed. That is misleading: someone skimming the poll branch sees "event array" and may think it reads the wrong key. FeedEvent1 and FeedPoll1 are also hard to tell apart from the FeedEvent and FeedPoll types, and they break the j-prefix convention the rest of the file uses, such as jFeedEvent, jFeedData and jPoll.

I'll rename each local to match its content and the file's convention:
- FeedEvent1 becomes jEventObject.
- FeedPoll1 becomes jPollOptions.
- In the poll branches, jFeedEventArray becomes jPollOptionArray.
- In the link branches, it becomes jFeedLinkArray.
- In the photo branches, jFeedVideoArray becomes jPhotoArray.

I'll use the same names in both parsing paths so the two poll, link and photo branches still read alike and can be compared side by side. I considered pulling the duplicated branch bodies into shared helpers, which the near-identical code invites. That would change structure and risk small differences in behaviour, for example the jData path's poll options carry no voter lists, unlike parseFeeds. That is a separate job. This change should be a pure rename.

Each renamed variable is declared inside its own if/else branch, so the new names cannot clash with anything outside. Within a branch, I have to make sure no use is missed. That means the declaration, the length check, the getJSONObject call, and for jPollOptions both the put(i, ...) in the loop and the final jFeedData.put. The video branches, if they exist further on, may legitimately use jFeedVideoArray. I must not touch those, and I need to check which occurrences really sit under "photo". The JSON keys do not change: "FeedEvent", "FeedPollOption", "FeedLink", "UserPhotolibrary" and the event_* fields.

The existing comments about edge behaviour still hold and stay as written. An empty event list throws and the method returns "". A null first event leaves out the "FeedEvent" key. A non-object entry in FeedPollOption throws and discards the whole page. Poll option order follows getFeedPollList. Since the renames are local, nothing else in the project should need changing. A quick compile will catch any reference I miss.

For tests, the point is to show that behaviour is unchanged. Build requests for an event feed and a poll feed and check that the JSON keys and values are the same, including poll option order by index. Parse sample responses with poll, link and photo entries through both parsing paths and check that the FeedPoll, FeedLink and FeedPhotoGallery objects come out populated as before. An empty or missing "FeedPollOption" should still give no poll list.